The bottom-menu activity keeps its day/night dimming layer in a field with a generic name, `mLinearLayout`. That name says nothing about what the view does, so code that toggles night mode is hard to follow. The field should have a name that states its role as the night-mode overlay, and behaviour must not change.

The activity looks up the view with id `lldaynighmode` and stores it in `mLinearLayout`. It then reads `isNightStyle` from the `SettingClass` row returned by `SettingDao.queryForId(1)`. When that value is 0 the background is set to fully transparent `#00000000`; otherwise it is set to `#99000000`, the dimming colour. The field's only job is to act as this dimming overlay, but its name reads like any layout container. A later reader could mistake it for a content layout and reuse it for something else.

I'll rename the private field to `nightOverlay` and update the findViewById assignment and both setBackgroundColor calls to match. I'm keeping the resource id `lldaynighmode` as it is, even though its spelling is unclear, because renaming it means touching the layout XML and anything else that references it. That is a separate change. The field is private, so no other class should depend on its name; I'll still search the file for any remaining `mLinearLayout` references. Behaviour is unchanged, so there is no new logic to test. A quick manual check that toggling night mode still dims and undims the screen is enough.